The data model classes in com.synotia.service.data.model mark their JSON field names with an annotation, `c_2`, imported from an unclear package, `l7`. The models should use Gson's standard `SerializedName` annotation instead. That way JSON mapping for fields like `Selector.selectorId` ("id") stays explicit and readable, and it depends on a library the team actually maintains.

Today `Selector` tags each field with `@c_2("...")` from `l7`. That includes mapping the JSON key "id" to `selectorId` and "deviceSelectorType" to `type`. Its neighbours such as `SelectorValue`, `Connection`, `Contract` and the enums `SelectorType` and `DiagnosisStatus` do the same. It is unclear what `l7.c_2` is or whether Gson honours it. If the serializer doesn't recognise it, renamed fields like `selectorId` would silently come back null. I'm switching every use to `com.google.gson.annotations.SerializedName` with the same key strings. Only the annotation type changes; the field names, `@Parcel` and the getters stay as they are.

This has to happen across the whole package in one pass, enum constants included. A leftover `c_2` would keep the odd import alive, and a mix of the two annotations would be confusing. I still need to check that Gson is a declared dependency, and that nothing else references `l7`. A test should deserialize a sample selector JSON and assert `selectorId`, `organisationUnitId` and `type` (for example QR_CODE) are populated.